When the web page changes route on its own, for example a hash route like "#/personalCenter/home", the native side never learns about it. The bottom tab does not follow the page, the logo panel stays up, and the page is not asked to report its nav-bar state. Every URL the web view moves to, hash routes included, should reach the app's intercept handling so the native UI stays in step with the page.

Right now the method that builds Cordova's view looks up the SystemWebView, wraps it directly in a SystemWebViewEngine, and hands that to CordovaWebViewImpl. The client that ends up installed is Cordova's stock SystemWebViewClient. Hash and history-API navigations do not go through URL-loading overrides, but a WebView client still gets doUpdateVisitedHistory for each history entry. So I want a client subclass that calls super and then sends the URL to CordovaSYSUHandler under KEY_INTERCEPT, where the existing listener already picks tabs and hides the logo.

The ordering matters. The client has to be set on the web view after the engine exists, because it takes the engine, and before CordovaWebViewImpl wraps it. SystemWebView.init keeps a client that is already set and does not replace it. The second MainActivity has the same view-building method and needs the same edit.

Tests should drive doUpdateVisitedHistory through the shadow's client. For a personal-center URL they should check that the personal tab is selected, the logo panel is hidden, and configFun and checkNavBarStatus are loaded. A following category URL should leave the personal tab selected.